In the app center screen, a later successful load can still leave the list blank, for example after a refresh that follows an empty result. When items arrive they should always be visible. The list should consistently be a two-column grid.

When a non-empty page arrives, the success branch calls showAppCenterData and hides emptyText, but it never makes recyclerView visible again. If the empty-state path hid the list earlier, which is probably what it does elsewhere, the data loads into a view nobody can see. So I set recyclerView to VISIBLE in the same place emptyText is hidden. That keeps the two views in step on every successful load, not only the first.

In showAppCenterData, the layoutManager field is assigned a LinearLayoutManager and applied, then immediately replaced on the RecyclerView by a fresh GridLayoutManager with 2 columns. The screen ends up as a grid, but the field points at a manager that is not attached. Anything reading layoutManager, probably a scroll or paging check, would get wrong positions. I'll assign the GridLayoutManager to the field and set that single instance on the list. That is cleaner than keeping both calls. A test should load empty, then load data, and check the list is visible with two columns and the empty text gone.